In the form's setup code, the local holding the name for the global-variables environment is called `globalvarenvname`, an all-lowercase run-on that is hard to read. It should get a clear camelCase name so the environment setup reads easily. Behaviour must not change.

The `run()` method builds the form environment from the form symbol's name. It then appends "-global-vars" to the same name through `strings.stringAppend`, holds the resulting FString in a local, and passes that local to `Environment.make`, passing null when it is null and its `toString()` otherwise. The local's name, `globalvarenvname`, runs four words together and is the only awkward name in this block. I'm renaming it to `globalVarsName`. That matches the "-global-vars" suffix described in the comment above it, and it follows the same cleanup of unclear locals going on elsewhere, such as `arg0` becoming `rest` in a symbol-append helper.

This is only a rename. The null check, the `toString()` call and the assignment to `global$Mnvar$Mnenvironment` stay exactly as they are, and I leave the generated-looking field names alone. No test needs to change. It is enough that the form still gets a global environment named "mindwandering_janein-global-vars".